Our screen utilities are moving from static-style helper calls to Kotlin extension members, for example a view's show() and a label property instead of setLabel. The dp-to-pixel helper is part of that move. The board diaries adapter still converts its margin, padding and minimum-height values with the old call on ScreenUtils and needs to move to the new form. Every layout in the adapter must look exactly as it does today. That covers the button margins, the user guide padding and the 12 dp spacer row. The aim is to finish the migration without visual regressions.

The adapter sizes several views in pixels from fixed dp values. When the button container shows, btnList gets margins of 24, 0, 10 and 24 dp, and btnMap gets 10, 0, 24 and 24 dp. When the user guide shows instead, it gets 12 dp of bottom padding. In the mark-all row, the root collapses to a 12 dp minimum height when vin is empty and clMarkAllViewed is not visible. All of these values go through ScreenUtils.getDpi(n). The same migration is underway in CarServicesWidget, AttachmentsAdapter, DrivingExperienceFragment, DrivingExperienceMemoriesFragment and the media gallery code. There, the conversion is written as an Int.dpi extension reached through with(ScreenUtils), so this adapter should match.

The extension is probably a member extension declared inside ScreenUtils. A member extension can only be reached with ScreenUtils as a receiver, which is why each call is wrapped in with(ScreenUtils) { (n).dpi }. A file-level import would be tidier, but the other files do not import it that way. Wrapping every setMargins or setPadding block in a single with would read better, but it would widen the receiver scope around the binding calls. Matching the per-value form used in the other files keeps the edit mechanical and easy to review.

Nothing in the layout logic should change. The visibility branches, the vin.isEmpty() check and the unchecked ckbMarkAllViewed all stay the same. I still need to check that the new dpi property rounds the same way getDpi did, and that 0 still comes out as exactly 0. If getDpi is deleted rather than deprecated, any remaining callers elsewhere will fail to compile and will need the same treatment. A test should bind both variants of the buttons row and the empty-vin mark-all row. It should then assert that the resulting margins, padding and minHeight equal the expected dp values times the display density.